Callbacks in the billing plugin return the unit value through several different project-local holders (vb.l_2.a, UnitValue.INSTANCE, NoValue.INSTANCE) rather than Kotlin's own unit. All of them should return the standard Kotlin Unit, so callers and the Kotlin runtime see one consistent value.

In PurchaseCallbackHandler, both paths return vb.l_2.a. One is the early exit when args.skus is null or empty, which fails the handler with a DeveloperError. The other is the normal end after ResumeHandler succeeds. It is unclear what vb.l_2 is meant to be. It plays the role of Kotlin's Unit, but it is a separate object. Any Kotlin caller that compares a result against Unit, or expects a function type to yield kotlin.Unit, probably gets the wrong value. I'll swap both returns for kotlin.Unit.INSTANCE. I won't keep a local singleton and alias it, because that would still leave a second unit value in play.

The same swap is needed in every place that uses vb.l_2.a, core.UnitValue or values.NoValue. That includes the ListenerAction, RetryAction, CacheEvictionAction and ResumeCallback files. It also covers the invokeSuspend arguments in SettingsLoader and PurchaseEventSender, and plain `return Unit` in the Kotlin kh object. IndexedAction still returns an IapException for kind 12 and should keep doing so. A test should check that invoking the handler, on both the empty-skus path and the normal path, returns kotlin.Unit.INSTANCE.